Every response listener overrides a callback called `a`, and the parsed responses expose their status as `errorCode`. Both names no longer match the listener base class and the response models. The listeners need to compile against those names again, keeping the same success and error handling.

FirstPageHandler overrides `a(String)` from StringResponseListener. After parsing the NewsListResponse, it branches on `resp.errorCode == 0`. On success it rebuilds the DistrictNews entry. Otherwise it passes `resp.errorCode` to `onLoadError` through ErrorCodeException and calls `reportCode` with it. The plan is to rename the override to `onResponse` and read the status from `type`, which is the field the response models probably use now. That means one rename per usage and no change to any logic. I am not adding a compatibility shim that keeps both names, because that would hide listeners that were missed.

The same edit applies to every StringResponseListener subclass: NextPageHandler, DetailHandler, the search, suggestion, hate and media listeners, NewsListCallback2, and the timeline callbacks. Some neighbouring calls are being renamed at the same time, for example `putNews` to `saveNews`. The zero and non-zero conditions must stay exactly as they are. A test should check that a response with `type` 0 reaches the success path, and that a non-zero `type` reaches `onLoadError` and `reportCode` with that same value.